DeckState names its fields as if they held audio settings: trackIndex, cuePoint, loopLength, gain, pan, phase, timeBase, locked. In fact they hold string and drawable resource ids, plus a flag that says whether to draw the album cover. Code such as the artwork renderer, which draws getGain() as a background, is misleading and hard to maintain. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today renderArtwork checks deckState.isLocked() to decide whether to draw the cover bitmap. Otherwise, when getGain() is not -1, it draws that resource as the background, and in either case, when getPan() is not -1, it draws that one over the full square. VinylLabelInfoAdapter does the same kind of thing: it passes getTrackIndex() and getCuePoint() to getString, and passes getLoopLength() to the bitmap task. The names don't match their use, so every reader has to work out the mapping again. I'm renaming the DeckState fields, constructor parameters and accessors to nameRes, descriptionRes, previewRes, backgroundRes, overlayRes, maskRes, historyMode and albumCover. Then I'll update the callers. A wrapper or comments on the old names would leave the confusion in place.

In this renderer that means isAlbumCover, getBackgroundRes and getOverlayRes, and the fallback comment should say "album cover" instead of "locked". The -1 sentinels, the drawing order and the rects stay exactly as they are. The recursion into PlaylistResolver.getTracks().get(1) stays too. The renderer's own comment already says it may not end when that entry has the same problem, and a rename does not fix that. The constructor keeps its parameter order, so positional callers still compile. Every other caller of the old getters and setters, and any reflection or serialization that relies on field names, still needs a look. A test should check that a state with a background and an overlay still draws both, and that the album-cover path is taken only when the flag is set.